On the group notification settings screen, the progress dialog can stay up forever. When the server answers a load or save of the pickup notification setting with an error status, the user gets no message, and the only way out is to leave the screen. Instead, the dialog should close and the server's error message should appear as a toast. The hour choices have a related problem: picking an option does not always clear every other option, so two options can look selected at once. Choosing one option should always leave exactly that one selected.

The fetch and update callbacks both call response.body().string() first, and only then call pd.dismiss(). For a non-2xx status Retrofit hands back a null body, so the read throws. The existing comment says the outer catch absorbs this. As a result dismiss is never reached and nothing tells the user what went wrong. The cause is the order of the calls combined with not checking the status at all.

I'll move pd.dismiss() to the top of each try block. Then I'll check response.isSuccessful(). On failure I show response.message() through Utills.displayToast and return, and the body is never touched. I could instead null-check response.body(), or move the dismiss into a finally block. Checking isSuccessful states the intent directly, and it gives the user the HTTP reason text. Dismissing first means every path that enters the try closes the dialog, including a JSON parse failure later on. The onFailure handlers probably dismiss already, but that still needs a look. getActivity() could be null if the fragment is detached before the callback runs. That edge case already exists on the success path, and I'm not addressing it here, but it's worth a look. The stale comment in the fetch callback has to be rewritten to match the new behaviour.

In the radio click handler, each case clears one other button (2-day, or 8-hour in the 2-day case) only when `checked` is true. It clears the remaining buttons and forces the clicked one on unconditionally. The guard is inconsistent. If the click reports the button as unchecked, that one sibling keeps its old state while the clicked button is still set on, and two options can appear selected. Since each case forces its own button on and sets notifyHour anyway, the guard has no purpose. I'll make every sibling clear happen unconditionally, so each case always ends with exactly one button checked. The `checked` variable may then go unused; that needs a check, but it is harmless either way.

Tests should cover the following. A mocked error response, such as a 500, should dismiss the dialog, show a toast with the response message, and skip parsing, for both the fetch and the update calls. A successful response should still parse and behave as before. Clicking each radio option should leave only that option checked and set notifyHour to the matching value ("24", "12", "8", and so on).